The banner setup here and in other adapters and views calls the banner widget through single-letter methods like a(7), b(2) and b(imageUrls). Nobody can tell what each call configures, and the same letter means different things in different places. The calls should use the widget's descriptive method names instead, with no change in behaviour.

When the gallery carousel is non-empty, this adapter sets indicator gravity to 7, banner style to 2 and the default image. It then chains an empty image list, a BannerImageLoader and itself as click listener, fills imageUrls from the carousel and pushes the list to the banner. Every one of those steps except setResId and filling imageUrls goes through a(...) or b(...). The problem is that the letters carry no meaning and don't map consistently. Here a(7) is gravity and b(2) is style. In other callers b(6) is gravity, and a(3000) and a(true) are delay time and autoplay.

So I can't rename mechanically by letter. I have to map each call by what it does: setIndicatorGravity, setBannerStyle, setImages, setImageLoader, setOnBannerClickListener and update. The same applies to startAutoPlay and stopAutoPlay in the lifecycle hooks elsewhere, and to setExtraViews. The two-argument a(true, 45) in the details banner controller is left alone for now. The arguments, their order and the empty-carousel early skip stay as they are. A check should confirm that a non-empty carousel still gets the same gravity, style, default image and click handling, and that an empty one leaves the banner untouched.